The product list launches the camera screen and the all-images screen by passing intent extras under hand-typed string keys. The receiving activities each have their own idea of those keys, so a typo or rename on either side silently drops the product id, product code or image list. The keys should live in one place that both sides share.

Right now ProductAdapter builds the photo intent with the literals "product_id" and "product_code", and it builds the gallery intent with "image_urls". Nothing ties these strings to what CameraCaptureActivity and AllImagesActivity read back. If the keys diverge, the target receives a default or null value and no error is raised. I want each activity to own its extra keys as public constants, EXTRA_PRODUCT_ID, EXTRA_PRODUCT_CODE and EXTRA_IMAGE_URLS. The adapter then refers to those constants. I prefer this to a shared keys class because the receiver is the natural owner of its contract. The constants need to be declared in those activities with the same string values, so existing readers keep working. Any other caller that still uses the literals needs a look.

Behaviour stays the same. The code still comes from the bound TextView, so a null code is still sent as "", and photoUrls is still copied into an ArrayList. I am also tidying the redundant second float casts in CameraCaptureActivity's aspect-ratio and scale math; one cast already forces float division. A test should start each activity from the adapter and check that the id, code and URL list arrive under the constant keys.